The WeChat login callback reports its failure outcomes (an error code from WeChat, a missing or blank authorization code, and user cancellation) as AuthResult. That type no longer fits how the app models authentication outcomes. Failures should be delivered as a proper failure outcome that still carries the message and the cancelled flag, so the login flow can tell them apart from a successful code.

WXEntryActivity handles the SendAuth response. Any non-success error code builds a message, using HashUtils.concatWithNumber when a fixed text does not apply, and delivers it as an AuthResult with cancelled set to false. A success whose trimmed code is blank is delivered as an AuthResult saying "微信未返回授权码". The final fall-through path delivers AuthResult("已取消微信登录", true). A good code is delivered as a CodeResult. I am switching these three failure deliveries to AuthFailure, which takes the same two arguments, and changing the import to match. I keep the messages, the true/false flags and the CodeResult path as they are. I am not adding a wrapper or a factory, because the constructor already fits.

Other code has to follow. Whatever receives the outcomes through WeChatAuth.deliverResult probably matches on the result type, so it needs a look so that AuthFailure is handled where AuthResult used to be. Any other producers of AuthResult need the same check. A test should fire each response path and confirm the delivered type, message and cancelled flag: the cancel path gives true, the error and blank-code paths give false, and a non-blank code arrives trimmed in CodeResult.